In the complaint detail screen, the reply button's click handler keeps the typed reply in a variable with the vague name `str`. Rename it so it reads as the reply content it is sent as. The behaviour must stay exactly the same.

The click handler in TousuDetailAty reads editComment's text into a local `str`. It checks whether the trimmed value is empty. If it is, it sets an error on the field. If not, it builds request params, adds an optional `pid`, puts the text under "content", and posts with ReplyJsonHandler. The name `str` says nothing about what the value is. Renaming it to `content` makes it match the request key it ends up under, so the handler reads more plainly.

This is only a rename. I leave the emptiness check, the error message, the `pid` handling, clearFocus, and the refresh flow alone. The only places to update are the declaration, the trim check, and the params.put call. No other file refers to this local variable. A test would only need to confirm that behaviour is unchanged: whitespace-only input still sets the error and sends nothing, and real input is posted as "content".